The Javadoc and inline comments in the cart DAO refer to methods by short letter names: c(), j(), n(), d() and h(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release() and bindString(). Readers cannot match the comments to the calls, so the documented transaction and statement-release behavior is hard to follow and easy to misread. The comments should name the real methods.

In CartDaoImpl, every write calls __db.beginTransaction(), then the adapter or statement, then setTransactionSuccessful() inside try, and endTransaction() in finally. deleteCartRow also returns its shared statement with __preparedStmtOfDeleteCartRow.release(statement) after endTransaction(). The comments describe this flow correctly, but they name the steps with letters the code never uses: c() and j() for the transaction bounds, n() for marking success, d() for the release, and h() for the string bind in updateCartRow. The behavior is right. Only the names are wrong, so I am changing comment text and leaving the logic alone.

I am replacing each letter with the method actually called at that spot and keeping the surrounding wording. The statements the comments make still hold. The success call is skipped when the write throws because it follows the write inside try. endTransaction() runs in finally. The statement is released after the transaction ends. For h(), I am reading it as the string bind for the toppings JSON, so bindString() is the likely match, but I should confirm what updateCartRow really calls. Other DAOs in the project probably have comments with the same letter names and need the same fix. There is no runtime change, so no test is needed beyond confirming the file still compiles.